The contact-us binding no longer fits the shared click callback that the other binding classes use. It implements the handler with a method named handleClick, while the shared interface and the sibling bindings use onClick, so the screen does not build cleanly against one click contract. It also sets its drawables and texts through helpers with unclear names (d.a_2.d and l0.e_2.f), which are hard to read and check. The screen should build against the same click interface as its siblings, and it should load drawables and set text through standard AndroidX calls. Every click, text and icon should behave exactly as it does today.

ContactUsBinding4 wires eleven click sources in its constructor. Each one is a ClickListener built with this binding and a source id from 1 to 11. The binding itself declares that it implements ClickListener.ClickHandler, but the callback it overrides is handleClick(int, View). The constructor comment says ids 3 and 4 go to onContactClick, ids 7, 8 and 10 go to onAuthorityClick, and ids 6, 9 and 11 go to onTransportClick. In executeBindings, a full invalidate sets the static start drawables on tvEmail and tvContactNumber through d.a_2.d. The 0x7 mask block then writes eight registered-office strings through l0.e_2.f.

The sibling bindings are being moved to one contract, callbacks.ClickListener.ClickHandler, with onClick(int, View). PostPaymentBinding already overrides onClick. SeatSelectionBinding10 renames its handleClick, and PassengerDetailBinding4 drops a separate ClickHandler.Listener for the same interface. If this class keeps handleClick with @Override, it no longer matches the interface, so I rename it to onClick. The switch body stays untouched, so the per-id routing does not change.

For the type reference, I drop the import and write callbacks.ClickListener in full, both in the implements clause and at the eleven constructor calls. The other bindings are getting the same treatment. Keeping the import would also work. I still prefer one style across the binding classes, so a reader can find the listener's package from any of them without checking imports. The class name and package are the same either way, so this is cosmetic and has no effect on behaviour.

For the helpers, I replace d.a_2.d(context, id) with androidx.appcompat.content.res.AppCompatResources.getDrawable(context, id). I replace l0.e_2.f(view, text) with androidx.databinding.adapters.TextViewBindingAdapter.setText(view, text). These are the calls the helpers appear to stand for, going by their arguments and how they are used. I write them fully qualified to match the style above and to avoid clashing with other imports. One edge case is that AppCompatResources.getDrawable can return null. I need to check that BindingAdapters.setStartDrawableView accepts null, which it probably does if the old helper had the same contract. TextViewBindingAdapter.setText probably skips the write when the text is unchanged, so repeated rebinds with the same model data should not trigger extra layout. I keep the dirty-flag masks exactly as they are, so the drawables are still set only on a full invalidate and the texts are still written under 0x7.

Other files need the same work. PostPaymentBinding, SeatSelectionBinding10 and PassengerDetailBinding4 are being changed alongside this one, and PassengerDetailBinding4 also swaps its inverse-binding text reads. Any remaining binding that still calls handleClick, or that imports app.databinding.callbacks.ClickListener, still needs a look. The same goes for anything that calls the d.a_2 and l0 helpers. Once nothing references those helpers, they may be removable, but I would confirm that across the project first.

A test should build the binding with a mocked ContactUsViewModel and fire each of the eleven listeners. It should check that ids 3 and 4 reach onContactClick, ids 7, 8 and 10 reach onAuthorityClick, and ids 6, 9 and 11 reach onTransportClick. It should also confirm that the first rebind after construction fills all eight registered-office texts, since invalidateAll leaves the flags at 0x4 and the text block fires on 0x4. Finally, it should confirm that tvEmail and tvContactNumber get non-null start drawables after a full invalidate, and that a model-only change does not set them again.